Some AI group DAO methods accept only non-null strings for message ids, session ids, content, voice URLs, avatars and nicknames. Callers often hold these values as nullable, for example when calling from Java or from loosely typed message models. Today they have to force-unwrap or add guards just to satisfy the signatures, and a null slipping through can fail at runtime. These update methods should accept nullable arguments so callers can pass values as they come, in line with the matching conversation DAO methods.

Today updateVoiceUrl, updateMsgWhenRewrite, updateMsgAvatarNickname and updateStoryMsgTag declare String parameters for the id and payload fields. In Kotlin that forces every caller to prove non-nullness, and a Java caller passing null would probably hit the generated null check before Room ever binds the value. The underlying columns are plain text in SQL, and Room binds a null by calling bindNull, so the queries themselves do not need non-null input. I will make those parameters String?: chatMsgId in updateVoiceUrl; sessionId, chatMsgId, content and voiceUrl in updateMsgWhenRewrite; chatMsgId, avatarUrl and nickname in updateMsgAvatarNickname; and aiGroupId in updateStoryMsgTag. belongUserId keeps its non-null default from UserManager's getMemberId or from memberId(), and the Int and Boolean parameters stay as they are. The same loosening is being done in HeartMomentsDao, so the two DAOs stay consistent.

One edge case matters. A null id used in a WHERE clause like self_generated_id = :chatMsgId matches no rows, because SQL equality with NULL is never true. So a null id quietly makes the update do nothing instead of crashing, which is acceptable here. A null in a SET column such as content or audio_url writes NULL, and readers of those columns probably need a look to confirm they handle it. Callers that currently use !! can drop it. A test should check that a null message id updates nothing and that a null voiceUrl or nickname gets stored as NULL.